The dialog click listeners still send kind 0 clicks to CommonUtil's dialog helper methods, and a few other listeners route clicks to the reward-dialog and loan-result library code. These paths are being retired. DialogClickListener should simply dismiss its dialog and run the callback, with no CommonUtil dependency left.

Right now DialogClickListener.onClick switches on kind. For 0 it hands the callback, dialog and view to CommonUtil.dialogDismissClick. Every other value dismisses the dialog and then invokes the optional callback. The public constructor always passes 1, so kind 0 can only come from the private constructor or some other route in this class that I still need to check. The sibling listeners DialogActionListener, MultiClickListener, MixedClickListener and ActionClickListener carry matching kind-0 branches into other CommonUtil dialog helpers, and some also call RewardDialogUtils and LoanResultLibActivity. The goal is to remove that whole family of calls, so I am dropping those branches in all of those listeners together.

In DialogClickListener I am removing only the 0 arm. I am keeping the when and the kind field rather than reshaping the class, so the change stays small. Any caller that still builds kind 0 will now fall into the else path, dismiss the dialog and run the callback. That is probably the right outcome, but I need to search the project for such callers, and for other uses of the CommonUtil helpers. A test should check that a click dismisses the dialog and then invokes the callback, and that a null callback causes no error.